When a record's events are written back to XML, an existing item is reused whenever its position and name match the event, even if the event's data has been edited. The output then silently keeps the old item content and the edit is lost. Only items that are truly unchanged should be copied over with their RDFa attributes and markup.

Right now the writer collects the item elements of the record's own element and, for each event j, imports items.get(j) whenever j is within bounds and the item's "name" attribute equals events[j].getName(). Data is never compared, so a user who changes an event's value but not its name gets the original item copied back verbatim. The copy exists to keep RDFa attributes and inline markup, and that only holds up when the content really is the same.

I'll add a data check to the same condition and leave the fallback path that builds a fresh item in NAMESPACE alone. I'm not sure whether getData() holds the serialized inner markup or plain text, so I accept either XMLUtil.getElementContentsAsString(item) or getTextContent() matching. Requiring only the markup form would needlessly drop copies when the data is stored as plain text. Tests should check that an unchanged item with markup keeps its attributes and markup, and that an edited value with the same name produces a new item holding the new data.